The base list activity's launch payload is being renamed from `commonIntent` to `intentData`. The refund-application screen still reads the old name. It must read the apply type, order number and order product from the renamed payload, so the screen still compiles and opens the same way.

Today the refund screen reads everything from `commonIntent`. That covers the int value mapped through `ApplyType.valueOf`, the string value used as `orderNo`, and the data object cast to `OrderProductBean`. The payload holder that subclasses of the base list activity inherit is probably now called `intentData`, so every reference to the old name breaks. The after-sale detail screen moves to the new name as well. Other activities built on the same base probably need the same edit, and a project-wide search for `commonIntent` should confirm that none is left.

I only swap the name and keep the logic. An unknown apply type still shows "未知的售后方式" and finishes. Missing data, or a product without an id, still shows "商品信息丢失" and finishes. A test should launch the screen with valid and invalid payloads and check those same exits.